ScrollPosition keeps its index and scroll offset in observable state built on a project-local runtime wrapper, runtime.MutableState and StateFactory. That state should be real Compose snapshot state, so reads and writes follow Compose's snapshot system and recomposition. The class's behaviour should otherwise stay the same.

Today ScrollPosition imports runtime.MutableState and creates indexState and scrollOffsetState through StateFactory.create(value, null, 2). The extra arguments are unclear, but they probably mean "default policy". The scrollOffsetState field also spells out runtime.MutableState in full even though the type is already imported, which is noise. Because the state lives in this custom wrapper, it is probably invisible to the Compose snapshot machinery, so consumers cannot observe scroll changes the normal way.

I will switch the imports to androidx.compose.runtime.MutableState and SnapshotStateKt. Both fields will be built with mutableStateOf under an explicit structuralEqualityPolicy, which keeps equality-based change detection. The field declarations keep the same generic type through the import, so public names and types only change package. Every other caller of StateFactory or runtime.MutableState still needs a look, since it has to move with this. A test should check that a new ScrollPosition holds the constructor's index and offset in both states, and that the states are Compose snapshot state.